Several names in the file-reading and content code are confusing or misspelled. In FileReader.readFile, a local variable shadows the path parameter. The Delimiter enum's property is called `it`, which collides with Kotlin's lambda convention. There are also typos such as readAndSafe and screeName. I want these names cleaned up so the code reads clearly, with no change in behaviour.

Today readFile declares a local `path` that shadows its `path` parameter. It needs a comment explaining that later uses get the joined full path, and that is a trap for anyone editing the method. I'll name the joined value `filePath` and pass it to Paths.get, so the parameter keeps its meaning and the comment can go. The Delimiter enum exposes its string as `it`, which reads like an implicit lambda parameter inside forEach blocks like the one in readFile. Renaming the property to `marker` fits the enum's own doc, which calls TABLE and END column and row markers.

The rename must reach every use. In this file that means the split in readFile, plus the `endOfLine` construction and the final replace in repairDelimiters. Other references to Delimiter elsewhere in the project still need a search. Alongside this I'm fixing a few other names:
- readAndSafe becomes readAndSave.
- screeName becomes screenName.
- The lambda parameter `lpd` in createModels becomes `row`.
- sNextGeneratedId drops its Hungarian prefix and becomes nextGeneratedId.

None of this alters logic, so existing parsing tests should pass unchanged. A test that reads a sample file and checks the split columns and stripped end markers would pin that down.